DBOpenHelperTest and SecureDataTest each build their own copy of the query that lists the tables the example script creates, the ones whose names start with "_", and their own loop that turns the cursor into a string. One change to the expected tables then means editing several tests. The tests should share one definition of that check so they stay in step.

DBOpenHelperTest runs a raw query on sqlite_master, selecting table names whose first character is "_" ordered by name. It walks the cursor into a list and compares the list's toString with "[_Note, _Tag]". SecureDataTest holds a private tables helper with the same query and loop. Its version takes an SQLCipher SQLiteDatabase, and DBOpenHelperTest uses the plain Android one. Because of that split, a single helper that takes a database object does not fit both tests.

So I'll have the shared Host class hold the query text, its arguments ("table", "_") and a function that takes the Cursor. Each test calls rawQuery on its own database type and passes the Cursor in. The function must still close the cursor and return the list's toString format, so the expected "[_Note, _Tag]" strings stay the same. Host is package-private today, and DBOpenHelperTest probably lives in another package, so Host and its members must become public. The unused Cursor, ArrayList and List imports then go away, plus the SQLCipher import in SecureDataTest. The assertions themselves should not change.